The continue-reading bar, a mini reader shown under the tabs, can only be turned on or off by whatever sets it elsewhere. Users have no control over it in the accessibility settings. They should get a switch there that turns the bar on and off and is saved to the account's device setting.

The accessibility settings section in ReaderUiUtils already has switch rows with dividers between them, and the volume-button switch among them is saved in the account's device setting. The repository already has updateMiniReaderVisible, but it is a plain method that the DeviceSettingsStore interface does not declare. So the reader's view model, which talks to the store, cannot reach it, and nothing in the UI calls it. The view model already exposes miniReaderEnabled, probably as a state flow, so the switch can read its current value from there.

My plan is to declare updateMiniReaderVisible on DeviceSettingsStore and mark the repository method as an override. I will add setMiniReaderVisible to ReaderViewModel, launching in viewModelScope the way the other setters do. Then I put a SettingsSwitchRow, with title and description strings, before the "your reading experience" heading, framed by the same spacers and divider as the other rows. Reading the value through collectAsState keeps the switch in step with whatever is stored. The test should check three things. The switch is off when the setting is unset. Turning it on shows a read book (Emma) under the tabs and stores the value in the device_setting collection. Turning it off hides the bar again. The test must wait for the library fetch to finish first, so the fetch does not reset Emma to unread.